On the manager service screen, the grid lists for recent services, recommendations and property services sometimes show with no spacing or dividers. It happens when a section is shown in a freshly created row, for example after the list is rebuilt or rows are recreated. The first RecyclerView of each kind looks right, but later ones come out cramped and without the 1px EBEBEB lines. Every one of these grids should always have its spacing or dividers. Rebinding the same row must not stack extra spacing.

Each of the three grids, rlv_recent, rlv_recommend and rlv_pro, keeps its decoration in an adapter field: lifeDecoration, recommendDecoration and propertyDecoration. The decoration is built only when the field is null, and addItemDecoration is called inside that same null branch. So the decoration gets attached only to whichever RecyclerView happens to be bound first. Once the field holds a value, any new ViewHolder with its own RecyclerView skips the branch and never gets a decoration. That is why grids after the first one lose their spacing and dividers.

One fix would be to make a new decoration on every bind. But the propertyDecoration comment says each decoration is meant to be built once, and adding on every bind would stack decorations when a RecyclerView is rebound. So I keep building each decoration once and make attaching a separate step: I add it only when the target RecyclerView has no item decorations yet. A rebound RecyclerView already has one, so nothing is stacked. A new one gets the shared instance. I am updating the propertyDecoration comment to say this.

There are two things to check. First, one decoration instance is now shared across several RecyclerViews. I need to confirm that GridSpacingItemDecoration and GridDividerDecoration keep no per-view state, though they probably only compute offsets from their arguments. Second, the count-of-zero check assumes nothing else adds decorations to these views, which is worth checking in the item layouts. A test should bind two separate rows of each type and check that each RecyclerView has exactly one decoration. It should also rebind the same row and check that the count stays at one.